Annotation imports across the codebase point at several packages that don't match the dependency we actually use. Some model loader factories also declare `build` with a parameter type other than the one the factory interface expects. All of it should compile cleanly against the standard AndroidX annotations and the current loader API.

In this asset loader, `NonNull` comes from `support.annotation`. Other files import it from `app.annotation`, `lib.annotation` or `common.annotation`, so the build depends on whichever of those stubs exist. I'm pointing every one of them at `androidx.annotation.NonNull`, and `Nullable` where a file uses it. A plain import swap leaves behaviour unchanged.

The two factories here override `build(ModelLoaderRegistry multiFactory)`. The `@Override` only holds if `ModelLoaderFactory` declares `build(MultiModelLoaderFactory)`, so I'm changing both signatures to that type. `FileByteBufferLoaderFactory` gets the same change. Neither body reads the argument; each just wraps `assetManager` and `this` in a new `AssetUriLoader`, so renaming the type is safe here. I still need to check that the interface really takes `MultiModelLoaderFactory` and that no other factory keeps the old type. The asset fd fetcher's `cleanup` also becomes `close`, so its base contract and any callers need a look. The compiler is the main check. A small test that builds each factory and gets an `AssetUriLoader` back would cover the rest.